When a payload is decoded into text, the length of its leading header is written out as a bare number in several places. The header length should come from one shared definition. That way decoding cannot quietly drift from the rest of the class if the header size ever changes. Today's behaviour must stay exactly the same.

Today the decoding method checks `in_data.length <= 8` and returns an empty string in that case. Otherwise it allocates a buffer of `in_data.length - 8` bytes and copies from offset 8. It then runs `jconnection.PayloadDecompressor` over that buffer and writes the result into a `ByteArrayOutputStream`. The literal 8 appears three times. All three must agree with each other and with whatever writes the header. Nothing ties them together, so a change to the header layout could fix one spot and miss another.

I'll replace all three with the class's header-size constant. I need to confirm it is defined and equals 8, so that behaviour is unchanged. A class-level constant fits better than a local variable, because the encoding side can probably share it too. That side still needs a look to make sure it uses the same value. The comparison must stay `<=`: a payload exactly as long as the header still yields "". The method comment still says "8 bytes", so it should refer to the header size instead.

Tests should pin down three cases:
- an input exactly header-size long returns "";
- a shorter input returns "";
- a header followed by compressed text round-trips to the trimmed string.